The banner rotation mishandles "ADLIB" schedule entries. The "aid" checks compare strings directly, and the ADLIB dialog launched from the manager does not carry the media key its links should be tracked under. ADLIB entries need to be recognised reliably in the rotation, and dialog link clicks need to be attributed to the right key.

Today the rotation loop and the schedule parser decide what an "ADLIB" entry is with eAdName.equals("ADLIB"). The core's nextRequestTime reset uses currentPlatform.equals("ADLIB") the same way. These plain equals calls sit in several places and can each drift. I want them all to go through one shared comparison helper in AdUtils, which is probably null-tolerant and possibly lenient about form, so the gating by interstitial or banner rate, the list filtering and the delay rule agree on one definition. The "711" checks keep their plain equals for now. I should still look at whether they want the same treatment.

Separately, the dialog bundle built for AdlibDialogActivity carries only "type" and "did". I am adding "mediaKey" set to adlibKey so the dialog's links are tracked under that key. The activity side probably needs to read it, and I still have to check that. The core also gets its cached banner views wired with setParentContainerViewAbilityListener. Tests should pin down that ADLIB entries survive schedule parsing and roll against the rate, and that the dialog intent's extras contain mediaKey matching the manager's key.